The names of the stream variables in the `Utility` class are misleading. In `copyFile`, two file streams are called `fromChannel` and `toChannel`, yet real `FileChannel` objects sit right beside them. In the folder-zipping code, the stream that writes a one-byte marker file is also called `toChannel`. Please rename these so each name says what the object actually is. Behaviour must not change.

In `copyFile`, try-with-resources opens a `FileInputStream` and a `FileOutputStream` named `fromChannel` and `toChannel`. It then takes `srcChannel` and `dstChannel` from them with `getChannel()` and copies using `transferFrom`. Having one "channel" pair that is really streams and another that is real channels makes it easy to mix up which object gets closed or asked for `size()`. I'll rename the streams to `fromStream` and `toStream` and leave the channel names alone. In the marker-writing block, `toChannel` is a plain `OutputStream` whose only job is to write a `'W'` marker into the `.zip` path. The comment there says the marker keeps the folder from being processed again, so `marker` is a clearer name.

This is a rename only. The resources, the append flag `false`, the write, flush and close order, and the exception handling all stay the same. The names are local, so nothing outside these methods needs touching. A test could confirm that `copyFile` still overwrites the target with identical bytes and that the marker file still contains the single byte `'W'`.